The preview screen, where users swipe through saved statuses and share or save them, no longer builds. The shared base activity now takes its view binding type as a parameter, and the other screens are being moved over to it. This screen still extends the base without one, still returns a plain ViewBinding, and calls into the status bar, event bus and coroutine libraries through odd packages and unreadable member names. It should build against the real library APIs and the typed base class, and behave as before: a black status bar with light icons, working share and save buttons, and download events posted when an image or video is saved.

Today PreviewActivity extends BaseVmActivity() with no type argument, but BaseVmActivity is now declared as BaseVmActivity<VB : ViewBinding> and exposes `binding: VB`. This class cannot compile until it names its binding type, and createBinding has to return ActivityPreviewBinding instead of ViewBinding. PermissionActivity and PrivacyActivity are getting the same treatment, so I'll follow the same pattern here. The repeated `(binding as ActivityPreviewBinding)` casts become redundant once the type is known. They are harmless, so I'll leave them in place and keep this change focused.

The imports are the other blocker. EventBus and Subscribe come from a bare `eventbus` package, even though ThreadMode already comes from org.greenrobot.eventbus. Dispatchers comes from `coroutines` rather than kotlinx.coroutines. The flow helpers are `i_2` and `r_2`, plus `j8.p` and `j8.l` from an unrelated measurement package. I can't tell what those names are meant to be from the names themselves. I'll read them from how they are used. `r_2` wraps SaveToTreeStatusesFlow into a flow. `j8.p(..., Dispatchers.b)` moves it onto a dispatcher. `i_2(..., SaveToTreeStatusesCollector(null))` attaches an error handler, and `j8.l(flow, SaveMediaAction(model))` collects it. That maps onto flow { }, flowOn(Dispatchers.IO), catch { } and collect. I'll make that mapping explicit with the public kotlinx.coroutines.flow operators.

The error handler needs a proper home. I'll use FlowTransform from app.repository in place of SaveToTreeStatusesCollector, and it must fit catch's signature. Its presence in app.repository still needs a check. The share button currently uses androidx.navigation.ui.b_2, which is a listener from the wrong package. I'll swap in PreviewShareClickListener from app.listeners, next to PreviewClickListener, and keep the same arguments: index 1, the activity and the model list. PrivacyActivity does the same thing with its navigation listener.

The ImmersionBar calls `j`, `h.f = false` and `e()` become statusBarColor(R.color.black), statusBarDarkFont(false) and init(). That reads correctly for a black bar with light icons, and it matches the sibling screens, which pass true for their light backgrounds. EventBus.b().e(...) becomes EventBus.getDefault().post(...) in both the image/jpeg and video/mp4 branches. The event payload stays DownloadEvent(model.mimeType).

I'm also narrowing the fragments list from Fragment to PreviewFragment, since only PreviewFragment instances go in. PreviewAdapter probably expects that element type; I'll confirm its constructor. For edge cases: `position` from the extras may be -1 or null, and setCurrentItem falls back to 0 only on null, which is unchanged. `list?.get(position)` behaves as before. I still need to check two things. First, the new `collect` must run inside a coroutine, because collect is a suspend function. Second, the block passed to flow { } must actually emit the statuses from SaveToTreeStatusesFlow rather than just build it.

A test should pin down the following. Launching with a model list and a position opens the pager on that page. The status bar uses black with light icons. Tapping save on an image/jpeg or video/mp4 model posts exactly one DownloadEvent carrying that mime type on the default bus. The status flow runs off the main thread, and an error inside it reaches the handler instead of crashing the screen. The other changed activities only need a check that they still compile against the generic base and build their bindings.